Code that handles network responses doesn't agree on what the possible statuses are called. Each place switches on its own names for error, offline and similar outcomes. These should become one consistent set, so that every caller handles errors, parse failures, offline and unauthorized results the same way.

In this repository, the product detail flow switches on the response status. SUCCESS collects the stored product through ProductDetailCollector. ERROR and CACHED both go to ProductDetailEmitter, which falls back to the stored row. HTTP_OFFLINE goes to CartProductDetailEmitter, and UNAUTHORIZED has its own branch. Other callers use different names for the same outcomes: HTTP_ERROR, CONNECTION_ERROR, REDIRECT, UNKNOWN_ERROR, PENDING, API_ERROR, PAGE_NOT_FOUND and NETWORK_ERROR. Nobody can tell which status means "offline" without reading each site. I am settling on SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED.

Here CACHED becomes ERROR_PARSING, so a parse failure still falls back to the stored row alongside ERROR. HTTP_OFFLINE becomes OFFLINE, with no change in behavior. I am mapping each site to the shared names rather than keeping aliases, because that lets an exhaustive when catch any call site I miss. Every other caller has to move at the same time. A test should check that ERROR_PARSING reaches ProductDetailEmitter and OFFLINE reaches CartProductDetailEmitter.